Bookmarks are supposed to be stored separately for each module, but after switching modules the app keeps showing and changing the bookmarks of whichever module was opened first. The full question list can also come from an unrelated favorites file. Each module should see only its own bookmarks, so that switching between, say, aptitude and English never mixes the two sets.

Right now getInstance sets the static moduleName on every call. It only loads questionHashTable from "bookmark_"+moduleName+".dat" inside the instance == null branch, so the table is filled once, for the first module. Later calls for another module update the name but keep the old table. Lookups and additions then run against the wrong module's data. The two getters try to make up for it by reading from disk themselves. getAllBookmarkedQuestions rereads the module file, but getAllQuestionsList reads "favorite.dat", which has nothing to do with the module, and it can return null. So the getters disagree with each other and with the in-memory table.

I'll keep the singleton but move the file load out of the null check, so every getInstance call reloads the named module's file and falls back to an empty Hashtable. Then the getters can read the in-memory table and drop their own disk reads. This assumes addToBookmark keeps the table and the file in sync, which still needs a check. The test should bookmark in one module, switch to another, and confirm nothing crosses over. It should then switch back and check that both getAllBookmarkedQuestions and getAllQuestionsList return only that module's entry.